In the match overview screen, the callback that renders head-to-head and recent-match history holds the response payload in a local variable named just `e`. That one-letter name is easy to mistake for an exception variable, and the same block contains a catch clause. It also tells a reader nothing about what the object holds. I want the payload renamed to something descriptive throughout that handler so the code is easier to follow and safer to edit. Behaviour must not change: the same views are shown or hidden and the same text and data are set.

The handler takes the payload with `entity.getData()`, stores it in `e`, and reads the home and away recent matches and the history bean from it. When `is_cufa` is set, it hides `llSeekTop` and `llSeek`. It then shows the cup rank list only if `getCufaHistory_rank()` is non-null and its size is not 0. Further down, inside a try block, it reads the team names through `getHome_recent_matchs().getTeam_info()` and the matching away call. The catch there binds `exception`. That name was probably picked to avoid clashing with `e`, which hints that the short name has already caused friction.

I'll rename the local to `historyMatchData`. It matches the type `HistoryMatchDataEntity` and says exactly what the object is. Every use has to follow the rename: the three getter calls at the top, the null check, size check and `setData` call on the cup rank list, and the two team-name reads inside the try. Any use of `e` I miss between those spots would fail to compile, so the compiler acts as a check on completeness.

I'm leaving logic alone, including the repeated `getCufaHistory_rank()` calls and reading the team names again through the payload when `home_recent_matchs` and `away_recent_matchs` are already held. Reworking those is a separate change. It would widen the review and could shift the edge cases, such as a null home team info raising inside the try and leaving both labels unchanged. I'm also keeping `exception` as the catch variable. No new test is needed, since behaviour is the same and the existing UI checks should still pass. If I added one, it would pin down that an empty cup rank list hides `llCufaTop` and `llCufa`.